The navigation helpers in PaintHolder still refer to navigation destinations, graphs and deep-link match results through project-local aliases from app.ui (NavEntry, NavGraph, RouteResult). Similar aliases in the same package hide the navigation controller implementation and compose's stylus handwriting node. Readers have to chase each alias to learn which androidx class is really meant, and searches for the library names miss these uses. The helpers should name the real androidx types directly: NavDestination, androidx.navigation.NavGraph and NavDestination.DeepLinkMatch. Lookup and matching behaviour must stay exactly as it is.

PaintHolder holds a handful of graph-walking helpers. findByIndex delegates to findDestination. findRoute iterates the SparseArrayCompat of children, matching on route equality or matchRoute, and optionally climbs to the parent. findDestination looks up by id, checks an expected entry against its parent, then searches child graphs and the parent. combine gathers each child's matchRequest result, takes the best with ListUtils.bestOf, and compares that against bestMatch and the parent's match. Every signature and cast in these functions is written against app.ui.NavEntry, app.ui.NavGraph and app.ui.RouteResult. The storage, though, is already typed as SparseArrayCompat<NavDestination>. So the code reads as though two parallel type hierarchies existed when there is really only one.

The aliases add a name without adding meaning, and that is the whole problem. NavEntry is used where NavDestination's members are called: parent, details, matchRequest. RouteResult is what matchRequest returns and what bestOf ranks, which is NavDestination.DeepLinkMatch. The app.ui NavGraph is checked with `is NavGraph` against children pulled out of the NavDestination array, so it is probably the androidx graph too. I plan to check each alias definition before relying on that. If app.ui.NavGraph were a distinct subclass, the `child is NavGraph` test in findDestination would change meaning once the import points at androidx.navigation.NavGraph. For the same reason I need to confirm NavEntry and RouteResult are plain typealiases and not wrappers.

Once that is confirmed, the fix is to swap the imports and retype the signatures. I import androidx.navigation.NavGraph and androidx.navigation.NavDestination.DeepLinkMatch, and write NavDestination wherever NavEntry appeared: return types, parameters, locals and casts. NavDestination is already referenced unqualified in the file, so it should resolve as it does today. I considered keeping the aliases and only documenting them, but that still leaves two names for one type. The sibling files are moving the same way: NavigationHost becomes NavControllerImpl with an explicit import, and StylusNode becomes FocusRequesterModifierNode, with the header comment reworded to say the stylus node is typed as that node. Dropping the aliases everywhere keeps the package consistent.

I leave the doc comments alone. They describe behaviour ("the first child whose route equals the given one…", "a blank route that fails locally returns null") rather than type names, and that behaviour does not change. The casts such as `as DeepLinkMatch?` after bestOf stay as casts because bestOf's return type is generic or erased. Only the named type changes.

Other code still needs a look. Any other file that imports app.ui.NavEntry, app.ui.NavGraph or app.ui.RouteResult has to be migrated before the alias definitions can go. Otherwise the build breaks there, or aliases linger that some files use and others don't. Callers of findByIndex, findRoute, findDestination and combine should compile unchanged if the aliases were true typealiases. Visibility also needs checking: DeepLinkMatch must be accessible from this package.

For tests, the build itself proves the types line up, but I also want behavioural checks. findRoute should return a child by exact route, by matchRoute, and via a parent when searchParents is true. findDestination should honour the expected-entry-and-same-parent rule and skip lastVisited when descending into child graphs. combine should pick the best of child, bestMatch and parent matches while ignoring nulls. These should pass identically before and after the change.